The session id returned by the sign-in response is stored in a static field on ApiEndpoints named cachedRemoteUrl. Its only comment says it "starts null". The name suggests a URL, but the field actually holds the session token that the complaint submission requests and the OTP-style request send as their sessionId value. Readers are misled about what the value is and where it comes from. The field should be named and documented as what it is: the signed-in session id, null until sign-in.

LoginActivity writes responseObject.getString("sessionId") into ApiEndpoints.cachedRemoteUrl. In this class, two OkHttp-based request builders read that field into a local sessionId and send it as a header. A third method adds it as a "sessionId" BasicNameValuePair before calling JsonHttpClient.postJsonRequest. The comments around each read repeat the misleading name, so a reader who follows them goes looking for a URL that does not exist.

I want a pure rename, not a behavior change. Moving the session id into a dedicated holder or passing it as a parameter might be cleaner, but it would change how these methods are called. The field is already read at call time, and that timing matters: a request made before sign-in sends null. I keep the field a public static String initialised to null, so every read sees exactly the same value as before. Only the name and the Javadoc change. The Javadoc should say that the field holds the sign-in answer's session id and stays null until the user signs in.

The writer in LoginActivity, the declaration in ApiEndpoints and the three readers here all have to change together. I also still need to search the project for any other reference to cachedRemoteUrl, because a missed one would fail to compile. I update the surrounding comments so they name the new field. A test should pin down that, after sign-in stores a value, the complaint requests and the list-based request both send that same value as sessionId.